The virtual handle controller depends on the app-wide AppManager singleton only to turn a pressed-key bitmask into the joypad/keyboard message text. Formatting that message should not require a global app-state object. The controller should get the same message text without that dependency, so it is easier to reason about and test.

Right now VirtualHandleController builds the status text by ORing the held key codes into `status` and passing it to `AppManager.Instance.keyStatusToString`. It publishes that text to `statusText` only when it differs from the current value. Reaching into a singleton just to format a WebSocket payload couples this UI controller to app state it doesn't need. I'll call a stateless `WebSocketMessages.buildJoypadKeyboardMessage(status)` instead. It has to produce exactly the same string as before, because the dedup check compares it against `statusText.value` and whatever consumes it over the socket probably expects the old format. A status of zero, with nothing held, needs the same care.

While I'm in the button factory, HandleButtonView's setters are now plain Kotlin properties. So I'll assign `keyPressDrawable`, `keyDefaultDrawable` and `virtualHandleKeyViewListener` directly rather than calling set-methods. The button view and the old AppManager helper change alongside this, and any other callers of `keyStatusToString` still need a look. A test should pin down that the message text for a given bitmask is unchanged.